DefaultTypemapModel has several casts that do nothing: a String cast on a factory name, a Builder cast on a factory's create result, and an int cast on an array length. They clutter the code and probably produce compiler or IDE warnings. Remove them without changing behavior.

Right now the constructor loop, getBuilder, getType and getTypeCount each wrap an expression in a cast to the type it already has. factory.getName() and factories[index].getName() are cast to String. factoriesByType.get(type).create(null) is cast to Builder. factories.length is cast to int. The length of an array is always an int, so that cast is plainly redundant. The other three only compile unchanged without their casts if BuilderFactory's getName is declared to return String, create is declared to return a Builder, and factoriesByType is typed so that get hands back a BuilderFactory. That is probably how those declarations read, since the casts look like leftovers from before generics, but I still need to check them before relying on it.

Dropping the casts is purely cosmetic. Each expression keeps the same static type, and nothing at runtime changes. No callers or other files need to change. The only verification is that the file still compiles with no new warnings and that existing tests pass. No new test is needed.